The notice board detail screen has redundant explicit casts when it builds the REST service and when it reads the notices from the response. These add compiler/lint noise and hide real type problems. The casts should go, with the screen behaving exactly as it does now.

The activity assigns `call` by casting the result of `RestClient.createService(RestCall.class, ...)` to `RestCall`. Later it casts `response.getNotice()` to `List<NoticeBoardResponse.Notice>` before storing it in `list`. Both casts are probably redundant. `createService` most likely returns its type parameter, given that it takes a `Class`. `getNotice()` probably already declares that list type. Redundant casts only produce "redundant cast" warnings, and the unchecked generic cast can hide a mismatch the compiler would otherwise report. Removing them changes no behaviour at runtime.

I still need to confirm both signatures in the other files. If `createService` is raw or returns `Object`, or `getNotice()` returns a raw `List`, dropping the cast either fails to compile or just moves the warning elsewhere. In that case the signature itself should be made generic instead of keeping the cast. A compile with no new warnings is the real check. A quick manual pass over the notice detail screen will confirm the WebView still loads the notice content.